The "my" tab's tests cover signing in, but nothing covers the case where a user opens the sign-in page and leaves with the back button without logging in. When that happens, the user should see a toast saying "登录取消" ("login cancelled"). The tab's name field should still show the "click to log in" prompt. Regressions in this path would leave users confused about their sign-in state.

UserCenterTest already drives the happy path. It opens MainActivity on tab 2 with AppUser.openMain, taps user_center_tv_name, and checks that the tip hides and that the login rewards arrive. The cancel path has no test, so I add one. It taps the same name view and takes the started intent from AppUser.nextStarted. I don't want to go through a real back press, so I build SapiLoginActivity from that intent with Robolectric.buildActivity. Then I run it through setup, pause, stop and destroy without completing any login. That approximates what happens when the user backs out. I still need to check that the activity's teardown actually reports a cancellation to whatever callback the app registers. It might instead only do so on a specific back or result path. If so, this lifecycle sequence would not trigger it.

The test should pin two things. First, ShadowToast's latest toast text is exactly "登录取消". Second, the name TextView on the main activity reads the user_center_click_login string, meaning the header did not switch to a signed-in state. I compare against the resource rather than a literal so the check follows any wording change. This needs imports for SapiLoginActivity, Robolectric and ShadowToast. No production code is touched here. If the toast is missing, the fix belongs in the login callback handling, not in the test.